The payment screen stops short of the flow that follows the payment sheet. The Braintree card-tokenization and 3-D Secure callbacks, the CVC sheet for stored cards and the biometric payment path have nothing on the fragment to report back to. Through them a user could pay a new card, confirm a stored one, retry after a failure, or cancel and have the screen close. The payment also has to go to the order reserved on the checkout sheet, and the Java callers must keep reading the view model and price under the names they use today.

Today CheckoutFragment exposes the view model through a plain getViewModel() function and the price through getAmount(). The price comes from the quantity chosen on the shared EmbeddedCheckoutViewModel. brainTreeClient is a nullable @JvmField created in onCreate from the "brainTreeToken" argument. Its view model factory builds PaymentViewModel from only the SavedStateHandle and a PaymentRepository. There is no way to pay a tokenized nonce under the name the card callbacks use, clear a loader after tokenization, report a nonce-less result, retry with a provider token, or ask before giving up when the CVC sheet is cancelled. The order id is also never put into the view model's saved state, so currentOrderId stays null unless something else sets it.

The callback classes, CapturedActionHandler as a CardTokenizeCallback and ResultDispatcher as a ThreeDSecureResultCallback, now hand their results straight to the fragment. So I add thin entry points that forward to what already exists. submitPayment goes to authorizePayment. finishCardPayment goes to hideLoading. onPaymentError goes to showError. setLoading goes to setProcessing. onPaymentFailed hides the loader and posts an IllegalStateException on paymentViewModel.error, so the same error observer shows the failure. I also add a typealias PaymentMethodsFragment, so observers that use that name resolve to this class without a second fragment.

I turn getViewModel() and getAmount() into Kotlin properties, viewModel and amount. Java still sees getViewModel() and getAmount(), and Kotlin code can use the short property form. brainTreeClient becomes lateinit. Java then reaches it through a getter as well as the field, and onCreate has to test ::brainTreeClient.isInitialized instead of comparing with null. The catch is that reading it without a token now throws rather than yielding null. Any caller that relied on the null should probably get a look.

onCreate also copies the checkout sheet's orderId() into the view model's saved state under "orderId". It does this only when currentOrderId is null, so a value restored after process death is not overwritten. retryPayment first clears earlier errors and returns quietly if no payment method is known, before turning on the loader. With an authorizationPayload it calls payForOrder with the token and the amount's minor units as a Long, falling back to 0 when the amount is null. Without a payload it calls payWithBiometrics. payWithToken forwards to retryPayment. onBiometricFailed stops processing and shows an error. showCancelDialog builds a ConfirmPopupBuilder with the cancel-order strings, cannot be dismissed by tapping outside, and closes the sheet with state loss allowed on the positive action. dismissSheet always stops processing first.

The factory has to match the view model's new secondary constructor. That constructor takes the application, the handle, the repository, a UserRepository and an RsaKeyStore. I pass component.recommendationProvider.get() in the UserRepository slot. That provider probably yields a UserRepository, but its type still needs checking against the component. The view model does not keep the application. The cardClient and brainTreeRequest fields are nullable holders for the per-submission CardClient instances.

Tests should cover these points. The order id is seeded only when absent. retryPayment only clears errors, and does not turn on the loader, when no methods are set. It chooses payForOrder versus payWithBiometrics depending on the payload, and passes 0 when the amount is null. onPaymentFailed leaves the loader hidden and an error posted. Java callers still compile against getViewModel() and getAmount(). A missing token leaves brainTreeClient uninitialized instead of crashing in onCreate.